The SDK's key-value store binds itself to whatever application context exists the first time anything touches it, and then keeps that binding for the life of the process. When the SDK later runs with a different context, reads and writes still go to the old store. This happens when the SDK is set up again, or when each Robolectric test supplies a fresh Application. As a result, configuration saved during setup, such as the membership and review flags, may not be read back reliably. The store should always follow the SDK's current context, so repeated setups in one process behave like a clean start.

Right now `MmkvUtils` is a lazily created, synchronized singleton. Its private constructor calls `MMKV.initialize(TheoneSDKApplication.getContext())` once and caches `MMKV.defaultMMKV()` in a final field. Every `encode`/`decode` method then goes through that cached handle. Whatever context and storage location were live on first use stay fixed for as long as the class is loaded. In a test JVM that runs several Robolectric tests, each with its own `Application` passed to `preInitSdk`/`initSdk`, later tests keep talking to the handle from the first one.

I could add a reset hook that clears `instance`. But that is a test-only seam that every test, and possibly the SDK's own re-init path, would have to remember to call. I'd rather make the utility stateless with respect to MMKV. The singleton becomes a plain eagerly created `INSTANCE` with no fields. `getInstance()` calls `MMKV.initialize` with the current SDK context on every call, and each operation fetches `MMKV.defaultMMKV()` at the moment of use. That way nothing stale can be cached, and callers don't change: they still call `getInstance().encode(...)` and friends.

There are edge cases to keep in mind. Calling `initialize` repeatedly is probably cheap once MMKV is set up, but that is worth a look since `getInstance()` sits on hot paths. A caller that holds on to the returned instance and calls it later skips the re-initialise. It still gets whatever MMKV was last initialised, which is acceptable. If `getInstance()` runs before the SDK has a context, it fails each time rather than leaving a broken cached object. A test should run `initSdk` across several test methods with fresh applications and check that the stored flags, such as `UserConfigUtils.vip()` and `review()`, reflect each run's answers.